The use-case factory classes implement and take in types with unclear, cryptic names such as d_2 and a_2. This makes the dependency-injection wiring hard to read and hard to check against the rest of the app. The factories should use the standard Dagger factory and provider types instead, starting with GetNearbyBusStopUseCase_Factory.

GetNearbyBusStopUseCase_Factory implements d_2 and keeps two a_2 fields, serviceManagerProvider and databaseProvider. They are set in the constructor and read only when get() is called. Nothing in the name a_2 tells a reader that it is a provider, so the meaning of these fields rests on their names and the doc comment. I am switching the class to implement dagger.internal.Factory and typing both fields and the constructor parameters as javax.inject.Provider. The behaviour stays the same: both providers are stored as given and are pulled from only in get(). The class stays raw, with no type arguments, to match how it is declared today. I am not adding generics here.

The same change has to reach every sibling factory that imports J5.d_2 or j6.a_2. Any create() methods with those parameter types need it too. Whatever else still refers to these two names probably needs a look as well. A compile check is the main test. A simple test should also confirm that get() returns a new GetNearbyBusStopUseCase on each call and asks both providers for a value.